In the clue detail screen, the private method that both label-related click handlers call is named as if it binds the bottom action bar. It probably lets the user choose labels instead. The misleading name makes the screen hard to follow and maintain. I want the name to say what the method does, with no change in behaviour.

Two click listeners in the activity call `bindBottomActions()` once their PatchProxy guard passes. One is near line 319 and the other is in the block that builds a view and adds it to `container`. The name suggests one-time setup of bottom actions, but it is invoked on a tap. From its callers and what the body probably does, it opens label selection. I still need to read the body to confirm that before I rename it. I am going with `chooseLabels`.

The method is private, so every reference should be inside this class. I will still search the class for other call sites so none keep the old name. I am only renaming. The body stays as it is, including its PatchProxy guard and the index 1775 it passes. I am not splitting the method or adding parameters. A test should check that tapping either view still starts label choosing exactly as before.